The casino remote layer can only fetch all games, the navigation and the big jackpot feed. The casino screens need more from the backend. They need to list the casino's pages, the sections of a page, and a page of games for a section. They also need to fetch a single game, launch a game session, mark or unmark a favourite, read the player's mission points, missions and promotion progress, and end open casino sessions on logout. Please expose these calls on the casino remote source. Each call should report failures the same way the existing ones do, so callers can handle every result uniformly.

Today CasinoRemoteSource has three suspend functions: fetchAllCasinoGames, fetchCasinoNavigation and fetchBigJackpot. Each repeats the same try block. It wraps the Retrofit response in ResponseMapper with the argument 11, calls toResult(), and turns any Exception into ErrorState(NetworkException(e)). The interface now declares endpoints for pages, sections by page, section games with page and size query parameters, a single game, launch, favourite add and remove, user points, missions, promotion progress and session logout. The use cases for sections and game launching will go through this class, so each endpoint needs a matching source function.

Copying the try/catch a dozen more times would make the file mostly boilerplate, and it would invite drift in the error wrapping or the mapper argument. Instead I am pulling the shared body into a private suspend helper, call, that takes a suspend lambda returning Response<*>. The existing three functions collapse onto it as well. Their behaviour stays the same: same mapper, same 11, same exception wrapping. The lambda has to be suspend because every CasinoApi method is suspend. The exception from the request is thrown inside the helper's try, so network failures are still caught there.

For favourites I am exposing a single setFavourite(gameId, favourite) that picks addFavourite (PUT) or removeFavourite (DELETE) inside the lambda. The game use case then does not need to know the two verbs. launchCasinoGame takes a Map<String, Any?> body. The interface marks the value type @JvmSuppressWildcards so Retrofit can build a converter for it, and the use case assembles the map. Unit-bodied responses such as favourite and logout go through the same mapper. Whether ResponseMapper treats an empty success body as success probably needs a look, because those callers care only about success versus ErrorState.

Beyond this file, CasinoApi gains the endpoint declarations, and CasinoSectionsUseCase and the new game use case cast the untyped ApiResult data. A test should check each new source function against a mocked CasinoApi. On a successful Response it should yield the mapped result. When the API throws, it should yield ErrorState carrying NetworkException. setFavourite(true) must hit only addFavourite and setFavourite(false) only removeFavourite. fetchSectionGames must pass sectionId, page and size through unchanged. The three refactored functions should keep their old results.